The avatar upload in the avatar image widget posts to a hard-coded endpoint URL. Other screens hit the same user-modify endpoint with their own inline copies, and those copies already disagree on scheme. Endpoint addresses should live in one shared place, so switching servers or schemes means editing one spot instead of hunting through every caller.

Right now AvatarImageView builds an HttpTask and calls execute with a literal https address for the modifyUser endpoint, followed by vo.toString(). UserInfoDetailsActivity calls the same user/modifyUser path with an http literal. Across the app, request addresses are scattered literals with differing hosts, one of them a raw IP with a port. Because of that, every server move risks missing a caller. The shared Constants class in the util package is the obvious home, since other callers are being moved onto it. I'll reference a user-modify constant there rather than add a per-widget field or a second helper. This file needs an import of com.lordanix.pet.util.Constants.

Nothing else in the upload flow changes. The previous task is still cancelled, the task id stays 0 with this as listener, and the progress dialog text is the same. One edge case: the constant's value decides which scheme the avatar upload ends up using. That value should probably be checked against the address the server actually expects. A test should pin down that the task receives the shared user-modify endpoint and the serialized vo, in that order.